The calendar day cells still carry dates as the project's own `CalendarDate` type. The surrounding code, including the grid that builds these cells from today's date, is moving to the standard `kotlinx.datetime.LocalDate`. `DayCellItem` should accept and produce that same date type so its callers and the date helpers agree on one representation.

`DayCellItem` stores a `CalendarDate` in its `date` field and takes one in its constructor. When it computes the next week boundary, it turns `DateMath.toYmd` output into a fresh `CalendarDate` from year, month and day, then passes that to `dateKt2.toMillis` and subtracts `baseMillis`. Other code is converging on `LocalDate`, including `CalendarLazyGrid`, which builds `DayCellItem` from `DateKt.todayDate()`. Keeping the old type here would create a mismatch at that boundary.

The fix is a straight type swap of the import, the field, the constructor parameter and the week-boundary construction. An adapter or conversion at the constructor is the alternative, but it would leave two date types side by side. I still need to check that `toMillis` and `todayDate` accept and return `LocalDate`. I also need to confirm that `LocalDate` is built from a 1-based month, the way `toYmd`'s middle value is apparently read, or the boundary would land a month off. A test should fix the week-boundary offset for a known date and kind.